Every network callback decides success by comparing the response code to BaseApi.REQUEST_OK by hand. The same check is repeated in presenters, holders, fragments and activities. Callers should instead ask the response entity itself whether it succeeded, so the success rule lives in one place and cannot drift between screens.

In this holder, two onNext callbacks test getCode() == BaseApi.REQUEST_OK. One is the banner load, which also needs a non-empty list. The other is the equity check, which then compares the data to "0". The same comparison appears across many other presenters and views. Some of them carry comments saying only code 200 counts as success. Keeping that rule inline everywhere means any change to what success means has to be hunted down call by call. I want CommonEntity to answer isSuccess() itself, with every caller using it.

I am making a mechanical swap, not restructuring the callbacks. The extra conditions stay exactly as they are: the banner's size check and the data checks elsewhere. Negated checks such as the VideoNumBean early return become !isSuccess(). isSuccess() must behave the same as the old comparison against REQUEST_OK. A test should confirm it is true for that code and false for any other code.